The AR screen tests check that the player opens for an asset, but nothing confirms that the asset action reaches the backend as a tracked event for this device. The marker-outside-area snackbar check can also read the text before the UI has caught up. Both behaviours should be verified reliably.

Right now playerOpensForTheAsset calls UniversalBridge().openPlayer(11, 4000) and only asserts that VideoPlayerActivity starts next. Tracking of the asset action is never exercised from this screen, so a broken call from trackAssetAction to the backend would go unnoticed. I am renaming the test to cover both parts. It first calls trackAssetAction(11), then idles the main Looper through the Robolectric shadow. It then waits until server.assetActions holds the pair of component.getDeviceInfo().deviceId and 11, and after that opens the player as before. The wait matters because the request probably finishes off the main thread, so checking the list right away could fail at random.

In the outside-area test, settle already waits for activity.shown to be a ScanFragment. The snackbar is probably posted to the main Looper after that point, so I also idle the Looper before reading snackbarText. Without that, the assertion against R.string.marker_outside_area can run before the snackbar has appeared.